The photo-selection grid no longer builds against the APIs it calls. The grid-content class declares its function supertype in a form that does not fit its own override, and several calls use argument names the callees do not accept: the selector item's selection badge, the limitation banner's string lookup, the album navigation call, and both album selector modes. Nearby photo-selection code has the same kind of mismatch. The grid should build again and behave as before: numbered selection badges, the limit banner, and opening the album with the right photos and selection.

Right now ShowPhotosGridContent declares itself as a `LazyGridScope.() -> Unit` but overrides `invoke(lazyGridScope: LazyGridScope)`. Making the supertype a plain `(LazyGridScope) -> Unit` fits that override and needs no other change here. The rest of the class calls its APIs with named arguments that probably no longer match their declarations. `setSelection` gets `index =`, the banner title uses `getString(R.string.limitation, App.context)` as a free function, `navigator.showAlbum` gets `key =`, and the `Mode.SelectorMultiPhotos` and `Mode.SelectorSinglePhoto` constructors get `uris`, `currentPhotoPosition`, `uriSelectedPhotos` and `albumSelectionCountLimit`. I plan to match each call site to the signature as declared (`value`, the receiver form on the string resource, `screenKey`, and `images`, `selectedImage`, `selectedImagesList`, `limit`) and leave the callees alone. Other screens probably depend on those declarations, so changing them to suit this one caller would be the wrong direction. I'll check each declaration before I commit to a name.

The behaviour has to stay the same. The badge is still `indexOf(uri)` shifted to 1-based, or null when the photo is not selected. Multi mode still passes every URI in the grid plus `selectedPhotosList.toList()`, a copy, so the album screen cannot change the live list. Single mode still passes only the tapped photo's URI, with `position` as the selected image, and keeps `from`. The banner still only shows when the limit is reached.

Nearby code needs the same kind of fix. `SelectPhoto` passes `PhotoScreen` arguments by the wrong names. `PhotoSelectionContent` refers to the button-click actions by names that need updating. `PopNavigationAction` calls `pop` as an extension on a Boolean. `PopWithSelectedPhotosAction` uses a generic `VoyagerResultExtension` and `navigator =`. A build is the first check. After that, tests should confirm that the 1-based badge numbering holds, that Single mode opens the album with only the tapped URI, and that Multi mode passes a copy of the selection rather than the live list.